The sticky image event handed to the image viewer now uses different member names, so the viewer's handler reads members that no longer match. The viewer should again pick up the news id, loaded flag, URL, position, image list and column id from the event.

Right now getNewDetailImgData in ImageViewActivity reads event.newsId, getNewsId, isDataLoaded, getUrl, getPosition, getImageList and columnId from NewsImageEvent. It copies them into newsId, dataLoaded, eventUrl, current, imageArray and columnId, then removes the sticky event. Those names no longer match the event's members. The event now exposes id, getId, isLoaded, getTitle, getType, getImages and index, so I point each assignment at its new accessor. I keep the sticky MAIN-thread subscription and the removeStickyEvent call exactly as they are, so only this instance consumes the data.

Some of the new names are unclear, such as getTitle feeding eventUrl, getType feeding current, and index feeding columnId. I still need to confirm in the event class that these really carry the URL, position and column. Every place that posts this event probably needs a look too. The related activities are also moving their log tags to a shared TAG name.

A test should post a sticky NewsImageEvent and check that each field gets the expected value and that the event is gone afterwards.